The two contents screens filter the table of contents differently. The newer contents pane strips quotes one at a time, while the older screen keeps the quote in queries such as a single `"` or `"abc`, and can then match different rows. The same query should give the same matches and exact-match setting on both screens.

Today the contents pane's filter task in TocFragment does the matching inline. It normalizes the query, sets exactMatch when it starts and ends with a quote, strips a leading and a trailing quote separately, and rebuilds matchPositions only for a non-empty query. FilteredTocAdapter.filter does its own version. It sets exactMatch only when the length is over 1, and strips quotes only in that case. So `"abc` keeps its quote there, and a lone `"` becomes a literal search for the quote character, where the pane strips it to empty and keeps the previous matches. I'm treating the pane's rules as the ones to share and moving them into the adapter.

I can't just call filter from the task. The task runs off the main thread, and filter calls notifyDataSetChanged, which should run only after the task finishes. So I'm splitting the work into a matching method with no notify, which the task calls. filter becomes that method plus notifyDataSetChanged. The task still returns false when tocAdapter is null.

Inside the adapter, the local query shadows the field, so the assignment has to go through this.query. Tests should pin down `"abc"`, `"abc`, `abc"`, a lone `"`, `""` and empty input. Empty input must leave query and matchPositions as they were, both paths must agree, and filter must still notify.